In the live slice view, the countdown timer can tick faster than once a second when a new slice is shown while a previous tick is still pending. Also, the translate-out animation can crash if it finishes after the handler is gone. The timer should tick at a steady one-second pace, and teardown should be tolerant of this ordering.

Showing a slice sets mTime from mMilliSec and posts a delayed MSG_UPDATE_TIME. handleMessage re-posts that message each second. Nothing on the show path clears a message that is already queued. So if a slice is shown again before the translate-out ends, or before onDestroy removes the loop, a second chain of ticks starts, and the clock advances twice per second. I want to call removeMessages(MSG_UPDATE_TIME) right before the post. That way there is only ever one pending tick, whatever the show/hide order. I prefer this to tracking a "running" flag because the handler queue is already the source of truth.

The onAnimationEnd callback calls mHandler.removeMessages with no check. The animation can end after onDestroy, and mHandler has probably been nulled there, so I'll guard it with a null check. I haven't checked how onDestroy clears the handler; that still needs a look. A test should show a slice twice in quick succession and assert one tick per second. It should also end the animation after destroy with no crash.